The fragments import nullability annotations from an unclear package, `c.n0_2`, and use opaque short method names. That makes them hard to read and ties them to something that isn't the standard AndroidX annotations. Please switch them to the standard, readable AndroidX nullability annotations so the code is understandable and tooling recognises them.

In VideoConsultationFrg, `onViewCreated` marks its `savedInstanceState` parameter with `@n0_2`, imported from `c.n0_2`. The name tells a reader nothing. Lint and the IDE probably don't treat it as a nullability hint either. The parameter really can be null, since the saved-state bundle is absent on a first creation, so the intended meaning is AndroidX `@Nullable`. I'll import `androidx.annotation.Nullable` and annotate the parameter with it. Behaviour doesn't change. The `getArguments()` handling and the consultType defaulting to 0 stay exactly as they are.

I could keep a local alias or a wrapper annotation, but the same cleanup is going through the sibling fragments in the same pass. There, `c.n0_2` becomes `@Nullable`, `c.l0_2` becomes `@NonNull`, and refresh-layout calls like `y()` become `finishRefresh()`. Using the real AndroidX types everywhere is the consistent choice. There is nothing to unit-test here. A compile check is enough, plus a look for any leftover `c.n0_2` imports elsewhere.